The lock-process tests each rebuild the same scene by hand. They create an owner with a locked house, switch to a viewer, pay the viewing deposit and get the phone ready. They also fetch the system location manager, build a fake last-known position field by field, and find and run the location service the screen started. The same lines are copied into several tests, which buries what each scenario is about and makes any change to the setup a multi-file edit. The shared steps should live once in the test base classes, so each test reads as its scenario.

Today the GPS test in this class starts with five calls. It signs in as user "1394110" with role 20, calls lockedHouse(), signs in again as the same number with role 10, then calls payLookDeposit() and phoneReady(). The refusing-lock test repeats the same five calls for "1394111". The GPS test also casts getSystemService(Context.LOCATION_SERVICE) to a LocationManager to toggle the GPS provider. To place the phone, it turns the provider on, builds a network Location at 30.49302, 114.410117 with the current time, and sets it as the last known location. It then takes the next started service, checks that it is LocationService, and drives it with Robolectric.buildService(...).create().startCommand(0, 1). The report-check test in the same package has its own private `at` and `locate` helpers that do nearly the same thing. So the duplication is real and already spread across files.

I'll move these pieces into the base classes. A readyToView(phone) helper does the owner/lock/viewer/deposit/phone sequence and returns the lock map. gps() returns the system LocationManager. standAt(lat, lng) places the phone. locate(activity) runs the location service the screen asked for. The base already has Context, Location, LocationManager and LocationService imports for this. With those in place, the test drops its Context, Location, LocationService, Robolectric and RuntimeEnvironment imports. I keep the steps as helpers rather than a shared @Before setup. The phone numbers differ per test, and other tests in the package set up the owner and viewer differently, so a single fixture would not fit.

There is one subtle point. The old GPS test explicitly re-enables GPS_PROVIDER before placing the phone, and that is what lets the screen move on from the GPS prompt after the settings result comes back. If standAt only set the last known location, this test would silently lose that step. The report-check test calls gpsOn() before standAt, but this one must not need to. I have to make sure standAt turns the provider on as well as setting the position. Likewise, locate has to keep asserting that the started service really is LocationService, so a wrong service still fails loudly.

The started-activity check needs care too. The shared `started` helper now takes the expected activity class and checks the component, as the report test's use with ReportHusDemageActivity suggests. The settings intent here is an implicit Settings.ACTION_LOCATION_SOURCE_SETTINGS intent with no component, so that helper does not fit. For this one I read shadowOf(screen).getNextStartedActivity() directly and keep asserting the action. The rest of the scenario stays as it was: the Bluetooth tip, the password-unlock click, the GPS report text, and waiting for the keypad password to become visible.

What the tests should still pin down is unchanged behaviour. With Bluetooth off, choosing the password way shows lock_report_gps. The step button opens the location settings. Coming back with RESULT_CANCELED while GPS is now on shows lock_report_locating. Once the service locates the phone at the house, the keypad password appears. For the refusing lock, readyToView must leave the viewer in exactly the state the five calls did, so the retry and password options still show. Running both tests after the refactor will show whether the helpers carry the same setup.